This file still imports TestId from the old launcher protocol messages package and IdStore from the old hashing package. Both types have moved, so the stale imports break compilation. The file should point at their current locations and build again.

This file imports TestId from com.torronix.enterprise.testdistribution.launcher.protocol.messages and IdStore from com.torronix.scan.plugin.internal.hashing. The types are no longer resolved there, so the file fails to compile. Nothing in its logic is wrong; only the two import paths are stale. TestPlan already comes from com.torronix.enterprise.testing.messages, so TestId belongs beside it. That is where several other test distribution files now import it from. IdentityKey and IdentitySpec already come from com.torronix.scan.plugin.internal.ids, so IdStore goes there as well.

The catch is that other files point the same names at different packages. Some use id, identity, keys or serialization for IdStore. Some use launcher.protocol.model or common.protocol.model for TestId. I shouldn't copy another file's import. I'll check that IdStore really exists in the ids package and that TestId exists in testing.messages. I also need to check that both have the members this file uses. A successful compile of this module is the real check here, and existing tests touching discovery should still pass unchanged.